When a video post fails to send and no video was ever encoded, the add-post screen keeps showing the empty video preview and hides the photo grid. The user is stuck in the video layout with nothing to send. After such a failure, the screen should go back to the photo picker.

In CommunityAddPostActivity, the send-failure branch of the handler dismisses the progress dialog and shows the fail_send toast, and nothing more. If the user picked the video path and the encode produced nothing, `video` is blank. Yet `videoName` keeps its stale value, `iv_video` stays visible and `mAddPictureGridView` stays hidden. I reset the screen only when `video` is blank, meaning no video was encoded, because a real encoded video should stay attached so the user can retry. In that case I clear `videoName`, hide `iv_video` and show the picture grid again. Clearing `videoName` probably matters too, so that a later send doesn't treat the post as a video post.

In PostJobsTest, after the existing checks for the failure toast and the dismissed dialog, the test should assert that `iv_video` is GONE and `add_post_pictures` is VISIBLE. It should then continue into "Record a video", which shows that the sheet still works after the reset.